The SSDP discovery thread still calls the old home-environment, discovery-merge and grace-period methods, which no longer match the reworked discovery code around it, so it is out of step with the rest of the library. It also builds set-top boxes from SSDP replies with the IP address and device identifier swapped. Every box found this way therefore carries the wrong address and id, which breaks matching against DCM's list and later connections. The thread should use the current discovery methods and record each box's IP and device id correctly.

Today, when an SSDP reply is parsed, the thread decodes the friendly name (only %20 becomes a space) and constructs a SetTopBox as (name, identifier, serviceId, ip). The new SetTopBox keeps friendlyName, ipAddress and deviceId as separate fields, and the constructor probably takes the address second and the device id last. So the current call stores the identifier as the IP and the IP as the device id. Lookups by getDeviceId, the verbose logs, and any comparison against DCM's boxes would all use the wrong value. The fix is to pass (temp, ip, serviceId, identifier). I still need to check what the third parameter means in the constructor, since serviceId stays in the same position.

The rest of the work brings the thread in line with the renamed collaborators. AuthConstants now refers to homeEnvironment instead of currentEnv and adds DCS boxes through addBox, so the SSDP path should use editBox and addBox on HomeEnvironment. The boolean meaning stays the same: false means the box was unknown and should be added. The grace-period handoff becomes discoveredBoxes.processFirstStb(this), and the DCM merge becomes AuthConstants.mergeDiscoveredBoxes(false, …). The final publish step turns into homeEnvironment.saveCache(false, callbacks) instead of passing getBoxes(). I need to confirm that the thread can reach a callbacks dispatcher, because uveManager keeps its own as a private field. If it can't, the thread needs its own reference. The isStarterAlive checks that decide between a grace period and an immediate sniff update stay unchanged.

Tests should cover a few things. An SSDP reply with a known IP and identifier should produce a box whose IP and getDeviceId return those two values, and a %20 in the name should still come out as a space. A new box should go through addBox, and a repeat reply should go through editBox without being added twice. The cache should be saved only when the starter thread is no longer alive.